The frequency-limit code in ChannelFrequency calls StrategyDbHelper helpers under names that don't match the ones its sibling classes are moving to. Each caller names the same two operations differently. ChannelFrequency should use the same helper names as the rest, so the project builds and behaves consistently.

Today ChannelFrequency does two things through StrategyDbHelper. After a successful insert into t_channel_trigger it calls notifyDataChanged. Before querying, it returns -1 when isDatabaseDisabled says so, and that -1 makes isLimitReached skip the period rather than block. TaskCompletionTrigger, CompleteTaskChecker and SequenceTrigger reach the same guard under other names (isDisabled, isDatabaseUnavailable), and TaskFrequency and TaskCompletionTrigger call notifyDataChanged too. So the helper's surface is inconsistent across callers. I am aligning all of them on saveModifyTime for the post-insert call and isDatabaseChanged for the guard.

I keep each call site's structure as it is rather than wrapping the calls. The post-insert call still fires only when insert returns a value greater than 0. The guard still returns -1 before any cursor is opened. "isDatabaseChanged" is an unclear name for what acts as an availability guard, so I still need to check in StrategyDbHelper that its meaning matches the old checks. If it doesn't, the -1 skip would fire in the wrong cases.

A test should pin down three things:
- A failed insert (return of -1) does not record a modify time.
- A successful insert does record one.
- When the guard is true, the count query returns -1 and no cursor is opened.